The cooking class subscription screen subscribes to the shared static `selectIndex` stream to switch tabs, but it never unsubscribes. The subscription outlives the fragment. It keeps the destroyed fragment and its view pager in memory, and later emissions still try to move a pager that no longer exists. The listener should stop when the fragment is destroyed, and each new instance should listen on its own.

In `setEvent`, the fragment subscribes to the static `PublishSubject` `selectIndex`. An anonymous `Consumer` in `doOnNext` calls `vpCookingClassSubs.setCurrentItem(index)`, and the chain ends with an empty `subscribe()` whose result is thrown away. Because the subject is static, it holds that observer forever. The observer captures the fragment through the inner class. Every fragment instance that gets created adds another live observer, and each emission hits all of them, including ones whose pagers are gone.

My fix keeps the `Disposable` that `subscribe()` returns in a field. I override `onDestroy` to dispose it and null it out before calling `super.onDestroy()`. Since there is only one subscription, a single field is enough and a composite container adds nothing. The null check covers the case where `setEvent` never ran. I tie the cleanup to `onDestroy` because I assume `setEvent` runs once per fragment instance, probably from the `BaseFragment` creation flow. That should be checked: if it runs on each view creation, `onDestroyView` would be the better place. I also update the inline comment, which currently says the subscription is never disposed. A test should destroy the fragment and then check that `selectIndex.hasObservers()` is false and that emitting no longer touches the pager.